When the ad config response arrives, the app registers a second app-open ad manager on top of the one created at startup, so app-open handling effectively runs twice. Separately, a slider entry with no caption field causes that entry to be dropped. Only one app-open manager should exist, and slider entries should load even without a caption.

At startup `AppClass` builds an `AppOpenManager` and discards the reference. The config-parsing path then calls `new AppOpenManager(this)` again after handling the response. Each instance probably registers itself for lifecycle callbacks, so two of them would each try to show an app-open ad. I'll keep the startup instance in a field and have the config path create one only when that field is still null. That way the response can never add a second manager, and one still gets made if startup didn't produce it. Dropping the later call outright would also lose that fallback, so I'd rather not. Whether the existing manager needs to be told the config has arrived is worth checking in `AppOpenManager` itself.

In the slider loop, the caption is read with `getString(" ")`. That throws `JSONException` when the key is absent, the catch swallows it, and the item never reaches `AdConfig.sliderItems`. Switching to `optString` gives an empty caption and keeps the image and link.

A test should check that parsing a config leaves exactly one manager, and that a slider entry without a caption still gets added.